The Robolectric test classes each carry their own copy of the same setup and UI plumbing. That includes logging in a test account and saving its token, pointing ARouter at the current test's Application, and re-arming ButterKnife's click debouncing. It also includes small helpers for clicking, typing, reading text, laying out list rows, switching pager tabs, paging lists and catching the next started activity. The copies have already drifted: sign-in checks success in one place and not another, and the reset happens in a different order. All test classes should share one behaviour, and each test should say only what it checks.

In ContentTest, the @Before method reaches into _ARouter and swaps its mContext for RuntimeEnvironment.getApplication(). It then logs in "13800000007" through UserModel with an anonymous JsonCallback, saves the token without checking data.isSuccess(), waits for a message, and finally forces DebouncingOnClickListener.enabled back to true. Below that sit private helpers: nextStarted polls the application shadow for the next started intent, click idles the main looper before performClick, row measures and lays the RecyclerView out tall enough to bind holders, text reads a TextView, and loadTo keeps scrolling to the end until the adapter holds n rows. DemandTest, FocusResponseTest and AccountKit each hold their own variant. DemandTest uses raw Field access, resets the debounce flag before login instead of after, and only saves the token on success.

The cause is plain duplication, and it has already diverged. Saving a token from a failed login is probably harmless most of the time, but it hides the real failure behind a later, confusing assertion. The debounce re-arm matters for a subtle reason. ButterKnife lets one click through and re-enables clicks from a posted runnable, so a test that ends before its looper runs leaves every later click ignored. Every class needs that reset, and it should happen the same way everywhere.

I'll move the shared pieces into static methods on SscTestRunner, since every class already imports it for waitFor. The static import becomes a wildcard. AccountKit could have hosted them, but it is package-private to the account tests, and a base test class would force inheritance on classes that already choose their own runner setup. The shared signIn takes the phone number, because ContentTest signs in as 13800000007 while DemandTest uses 13800000001. It should do the ARouter reset and the debounce re-arm as well, so one call covers everything a test needs before it starts. I'll have it save the token only on success.

For ContentTest, the @Before stays a method named signIn and delegates with a qualified SscTestRunner.signIn("13800000007"). An unqualified call would resolve to the instance method itself, since a member of that name shadows the static import. FocusResponseTest has no @Before and can call signIn(...) directly in each test. The page helper keeps its own name but gets its page view from the shared tab. That means tab must accept a View root, while DemandTest's old version took an Activity, so I need to check that the shared signature serves both callers. The same goes for text: ContentTest now passes an Activity rather than its decor view. I'll also add type for EditText input and open for building an activity with an "id" extra, which replaces the inline Robolectric.buildActivity in j19. The imports that only served the removed helpers go: EditText, TypeToken, UserCache, LoginInfo, UserModel, JsonCallback, ResponseData, RuntimeEnvironment and the ButterKnife listener.

There are edge cases to keep. loadTo must scroll inside the polling loop, not once before it, because each new page needs its last row shown again to trigger the next load. FocusResponseTest's one-shot scrollToPosition(9) then waiting for more than 10 maps onto loadTo(list, 11). click has to idle the looper first, or back-to-back clicks get swallowed. nextStarted has to keep polling, because ARouter starts activities after a hop through its interceptor thread. A wildcard static import can also collide with local helper names, so any class keeping a local page, list or texts should still compile against the runner's methods, and I need to check that.

The tests themselves pin this down. No assertion changes. ContentTest's j15 rich-text check, the keyword submission that waits for d::isFinishing and the "操作成功" toast, and j19's viewer launch should all pass unchanged. So should DemandTest and the FocusResponse tab-and-paging test. If any of them regress, the shared helper has lost a wait or a looper idle that a local copy had.